The web view bottom sheet no longer builds against its view model and its base dialog fragment. It needs to compile again without changing behaviour: ChowNow restaurant links must still carry the user's external id, or "unknown" when there is none, and it must be added only once.

Today the fragment reads `viewModel.userExternalId` as a property. `WebViewDialogViewModel` only exposes a Kotlin function, `getUserExternalId()`, and Kotlin gives no property syntax for a Kotlin function, so that access does not resolve. The layout hook has the same kind of mismatch. The fragment overrides `getLayout()`, but `SeatedBaseDialogFragment` probably now declares the layout as a property, as `BusinessReviewsDialog` suggests. Other dialogs are moving toward `getLayout()`, which tells me each subclass has to follow its own base class and not a single project-wide style. I'll call the existing function and switch the override to `override val layout`. I won't add a property to the view model, because the function already exists and other callers may depend on it.

The URL logic itself stays as it is. It uses "&" when the URL already has a "?" and "?" otherwise, it falls back to "unknown" when the id is null, and `isExternalIDAppended` stops a second append when the view is recreated. A test should cover several cases: a ChowNow URL with a query string and one without, a null id, a repeat setup that leaves only one `cn_channel_xid`, and a non-ChowNow restaurant whose URL stays unchanged.